Removing a previous order doesn't compile. The confirm button's callback calls CardPreviousOrders.access$6600, and that method doesn't exist on the card. Confirming removal of an order from the previous-orders card should hand the order to the card's own removal logic. Then the feature builds and the order actually gets removed.

Today ConfirmOrderRemovalCallback's onClick ignores the dialog and the button and calls the static CardPreviousOrders.access$6600(cardView, order). What that name means is unclear, and nothing callable by that name is exposed on the card, so the callback can't reach the card's removal logic. The card exposes removal as confirmRemoveOrder(Order). The sibling callbacks are moving the same way: PreviousOrdersResponseCallback now calls cardView.handleDeliveryFee. So the clean fix is to call cardView.confirmRemoveOrder(order) on the instance the callback already holds, and to make the Javadoc name that method.

I'm not changing how the callback is built or what it ignores. The dialog and the action are still unused, so which button triggers it is decided wherever the dialog is set up. I still need to check that confirmRemoveOrder is reachable from this class, i.e. package-private or public in the same package. A test should confirm that clicking the positive button calls confirmRemoveOrder exactly once, with the order captured at construction.